Several cases in this stream-mapping function refer to types and calls by names that are unclear or ambiguous. The item-state, item-update and load-result casts use bare names, while other code works with several distinct variants of these types. The empty protobuf request is obtained through an opaque accessor rather than the standard default-instance call. The function should cast to the exact types that reach each case and use the standard protobuf accessor, matching the other call sites. It must compile against the current types and behave exactly as it does today.

Today, case 0 casts its input to ItemState and returns an immutable map from key 1 to a one-element set holding the item's key. Case 1 does the same with ItemUpdate. Case 6 opens the addOnNewConnectionID stream on the PubSub service with the request `Empty.A()`, then maps, de-duplicates and maps the result. Cases 13 and 14 cast to LoadResult. Case 13 then casts to LoadedResult and wraps its value. Case 14 ignores the input and returns EmptyViewState.INSTANCE.

The problem is with names, not logic. More than one variant of these model types exists. For example, MobiusFunction pairs ItemState9 with ItemUpdate3. Each cast should therefore name the variant that actually reaches it, which I take to be ItemState6, ItemUpdate2 and LoadResult2. ResultMapper also casts to LoadResult2, which supports that choice. I could keep the opaque `Empty.A()` accessor, but the standard `Empty.getDefaultInstance()` is clearer. The same switch is being made in ClientTokenApi, EndlessFeedFragment and ClusterUpdateFunction. ReachabilityService moves to `parseFrom`, and PnsCapperClient moves to `build()`. Using the standard call here keeps every call site consistent.

One edge case: case 13 still narrows to LoadedResult after the new cast, so LoadedResult probably needs to be a subtype of LoadResult2. That still needs a look, and any other LoadResult2 still throws ClassCastException. Tests should pin down that cases 0 and 1 return an immutable singleton map keyed by 1 holding the item's key. Case 13 should expose the loaded value, and case 14 should return EmptyViewState.INSTANCE for any input. Case 6 should send the default empty instance to the PubSub service.